When a PagedList that is empty is submitted to OldPagedListAdapter, the adapter never shows it, so it keeps displaying the previous list's items. Separately, updates for a submitted list can stop arriving, because the callback that forwards them may be garbage-collected. Submitting an empty list should clear the adapter, and later changes to a submitted list should keep reaching it.

Today submitList hands the list to the differ only through the PagedList.Callback it builds, when onChanged or onInserted fires. In the detach case there are two paths. Growth since the snapshot is replayed as onChanged then onInserted. With no growth and newSize > 0 there is a single onChanged over newSize. When newSize is zero nothing fires, so differ.submitList is never called and the old content stays on screen. Attaching the callback doesn't help either, because addWeakCallback stores it weakly and nothing else holds it. That means it can be collected before the list grows, and then later inserts are lost.

My fix adds an else branch that calls differ.submitList(pagedList) directly when the list is empty. I'll also keep the latest callback in a field on the adapter. That gives the callback a strong reference for as long as the list is current. Each new non-null submission replaces the field, so the previous callback can then be collected. I need to update the KDoc and the inline comment to match. Tests should check three things: an empty list clears the previous items, a list that starts empty and grows later still reaches the differ, and the callback survives a forced GC.